When a card table is closed by someone other than the viewer, its toast is raised with a context found by casting the room host's content to HostActivity. The table should get that context from the host itself, so closing keeps working when the host's content is not a HostActivity.

Right now, in the close path, when byMe is 0 the table reads table.host and casts its content to HostActivity to build the Toast with message id 2131886410. That cast ties the table to one concrete activity class. The host is now being typed through the CardGameHost interface, which WindowInsetsAudioHolder implements and the presenter stores as host. If content is ever something else, the cast throws at close time. I'll use roomHost.activity directly. It is probably a property the host interface exposes, though I still need to confirm that. Then the HostActivity import goes away.

The behaviour should otherwise stay the same. The toast shows only when byMe is 0, and roomId is still read before close() so it can be passed to onClosed. A test should close the table from another participant and check that the toast appears without a cast failure. A second test should close it as the viewer and check that no toast appears.